When a merchant edits their info and picks a new avatar, the request can time out or fail. If it does, the progress dialog stays on screen forever and no message appears. Instead, the dialog should close and the usual timeout tip should show. Otherwise the user is stuck with no feedback.

In this branch, an async HTTP callback handles the geocoding response and then calls postimages with the parsed lat and lng. Two failure paths do nothing: the catch around postimages is empty, and onFailure(Throwable, String) is empty. When either one is hit, the DialogProgress shown earlier is never unregistered and the user sees no tip. The existing test already expects the time_outs tip and a closed dialog in the saved-avatar path, so the new-avatar path should match that behaviour.

I'll add a single-argument onFailure(Throwable) override that unregisters the dialog and shows time_outs through ShowTipsModel. The two-argument variant and the catch block will both call it. That gives one place to clean up, rather than copying the same two lines into each spot. I still need to check that the handler class really declares onFailure(Throwable), so that @Override compiles. The test should pick a new avatar, confirm, see that the dialog is showing, wait until it closes, and then check that the tip equals time_outs and the activity is not finishing.